When the series list is paged, the cache is used for every page. Loading a later page shows the cached first-page data and sends its timestamp, then overwrites the cache with that later page. This shows wrong items and corrupts the first-page cache. Only the first page should be cached and read back.

In SeriseListPresenter, whenever cached data is non-null, the load path takes its getTimestampLast value as lastTimeStamp and shows the cached data at once. The timestamp lets the server answer that nothing changed. On success it calls channelResData.saveDataToDB before applyData. Nothing checks start, so a request for a later page shows and reuses first-page data. The stale timestamp may also lead the server to report no change for a page the client has never loaded. Then the later page response is saved over the cached entry.

I'll treat start == 0 as the first page and compute that once as a local. That local then guards both reading the cache and calling saveDataToDB. For later pages lastTimeStamp stays "0", so the server should always send fresh data, and the cache is left untouched. I'm not adding per-page cache keys: the code caches one entry, and only the first page needs to appear instantly. A test should check that loading with start greater than 0 neither applies cached data nor changes what is stored, and that start 0 behaves as before.